The love card tests describe themselves by job numbers. The class comment reads "Love card jobs 10, 11, 13-15", and each test's comment starts with "Job 10:", "Job 11:" and so on. Those numbers come from a work list that means nothing to someone reading the tests now. The same is true of the pixel test class. The comments should say in plain words what each class and test covers, such as the front and back side, drawing, stickers, photo and saving. That way a reader can understand a test without knowing any outside numbering.

The class comment on LoveCardTest says it covers "Love card jobs 10, 11, 13-15 and the rules they rest on". The comments on front, backSide, drawing, emojiStickers and textStickers each start with a "Job N:" prefix, and the text after the prefix already describes the behaviour. LoveCardPixelTest does the same with "jobs 12 and 16" for photoAndCrop and save. The numbers only make sense next to some external job list. Someone opening the file has to guess what "Job 13" was, and the class comment does not say what area the tests cover.

My fix is to drop the "Job N:" prefixes and keep the descriptive sentences, capitalising the first word where the prefix used to be. I'll replace the class comments with a summary of their subject. For LoveCardTest that means front and back side, drawing, emoji and text stickers, and the rules they rest on. For LoveCardPixelTest it means the camera photo and saving, which need real pixels. I could instead put a mapping from job number to topic at the top, but that still ties the tests to a numbering that only matters during development. Plain descriptions hold up better when tests move or split.

This changes comments only. Test names, annotations and assertions stay the same, so no test behaviour changes. The runner and the GraphicsMode setting stay put too. Both test classes should get the same rewording so the two files stay consistent. Other places may still refer to the job numbers, and those still need a look. No new test is needed, since nothing executable changes.